The search dialog hard-codes the number of case-field rows as the literal 10. That literal appears in the array sizes and again in every loop that sets up, enables, reads or clears the rows. The real limit is the file format's maximum number of case fields, but nothing ties the dialog to it. If that limit changes, the dialog would silently keep ten rows, and one missed literal could leave the loops out of step with the arrays. The dialog should take its row count from the file format's declared maximum, so there is one source of truth.

Right now LWASearchDlg sizes acbx, aet1 and aet2 with the literal 10. Four loops also run to 10: the one in onInitDialog that looks up every row and its label, the one in setEnabledEt that toggles read-only on the second edit, the one that copies values into the search params, and the one that resets the controls. The comment in onInitDialog even says that later "loops over 10" never meet nulls, so the code depends on every loop matching the array size. That is the fragile part. The count is written seven times and is never linked to the format's limit on case fields.

DCRFileJ already defines DCR_MAX_CASEF, the matching file-format limit. The neighbouring dialogs are being moved the same way: StreamsSelDlg is switching to DCR_MAX_VID_CHANNELS and DCR_MAX_AUD_CHANNELS. So I use DCR_MAX_CASEF in all seven places and reword the comment so it no longer names a count. I considered a local constant or acbx.length, but using the format's own constant keeps the meaning clear and matches the sibling changes.

Some things this depends on that the code doesn't fix for me. The layout ID tables (the one ending R.id.field9_2, R.id.field10_2) are still fixed at ten entries. Init indexes them by i, so DCR_MAX_CASEF must still equal 10, or those tables must grow with it. I need to check the constant's value. Also, lsp.aCaseRange and the other per-row arrays in the search params are indexed up to the same bound. Their sizes should probably use the same constant, and that still needs a look. The numFields guard, which clears rows past the field count, is unchanged.

Behaviour should stay exactly the same. A test should open the dialog with fewer case fields than the maximum and check three things: every row's controls are non-null; hidden rows come back cleared in the search params; and reset clears all rows without an index error. A check that DCR_MAX_CASEF matches the length of the layout ID tables would catch any future drift.